In the multi-image collage screens, replacing a picture through the edit dialog sometimes puts the new image into the wrong slot. This happens with slots 2 to 5 when the dialog opens on a tap that did not pass through the usual "already picked" path. Separately, backing out of the gallery for slot 1 leaves that slot stuck, so the next tap opens the dialog instead of the gallery. A change picked from the dialog should always land in the slot the user tapped. Cancelling the picker should reset slot 1 the same way it resets the other slots.

In `onClick`, each slot sets `ImageEditingActivity.ImgID` first. Slot 1 then sets `btn1` true and clears `btn2` through `btn5` on every tap. Slots 2 to 5 set their own flag and clear the others only inside the `btnNclick` branch, just before `opendialog()`. When that branch is not taken, the `selectedImageN == null` branch checks the view's tag, and that path can probably end at the dialog too. One of the sibling fragments has a comment naming exactly this case: the first tap opens the dialog because of a restored tag. The `REQUEST_CHANGE` result writes the new picture into the first slot whose btn flag is true, checked from 1 upward. So any flag left over from an earlier tap wins, and the image goes to the wrong slot.

The fix is to make slots 2 to 5 behave like slot 1: assign the flags unconditionally, right after `ImgID`, before any branching. I could instead copy the assignments into every branch that can reach the dialog. That repeats the same five lines in several places, and any new branch could miss them again. The cleaner long-term route is probably to have the change handler key off `ImgID`, since it already records the tapped slot. But that reworks the result handling in every collage fragment. Hoisting the assignments is small, matches what slot 1 already does, and keeps exactly one flag true after any tap. I'll update the slot-1 comment so it no longer describes the old asymmetry.

The second problem is in `onActivityResult`. The cancel branch for `RESULT_LOAD_IMAGE` requires `data != null`. A cancelled gallery pick usually returns no data, so `btn1click` probably never resets, and the next tap on slot 1 opens the dialog instead of the gallery. Cancel handling for slot 2 in the sibling fragment already has no data check, so I'll drop the condition for slot 1 to match.

Setting the flags on the gallery path as well should do no harm. As far as I can tell, only the change handler reads them, and after every tap they now point at the tapped slot. That still needs a quick check in the rest of this class. The same pattern exists in the other collage fragments with three and five slots, and they need the identical hoist. The ones that also have the `data` guard on the slot-1 cancel need the same removal, and their outdated comments should be corrected. I'll look through the remaining collage classes too, rather than assume they are already consistent.

A test should tap slot 1, then reach the dialog for slot 3 through the tag branch, and confirm a `REQUEST_CHANGE` result lands in slot 3 and not slot 1. It should also cover the `btnNclick` path for each of slots 2 to 5. For the cancel fix, deliver a `RESULT_CANCELED` with null data for `RESULT_LOAD_IMAGE`, then tap slot 1 and confirm the gallery opens rather than the dialog.